Releasing a buffer from several threads at once can corrupt the pool. A buffer's user set can be changed concurrently, and the same buffer can end up in the free list twice and be handed out to two callers. Make release thread-safe so each buffer is recycled at most once.

Today `release` changes `item.user` with no lock: it clears it on a force release, otherwise it removes the given user, and then it checks whether the set is empty. Two threads releasing the same item can interleave on that set. Then, if `bufferList.size() < MAX`, the code calls `bufferList.contains(item)` and afterwards `bufferList.add(item)`. That is a check-then-act race, so two threads can both see the item as absent and both add it. The comment already says the guard exists to stop a double release from pooling an item twice, and the race defeats exactly that.

I will wrap the change to `item.user` and the emptiness check in `synchronized (item)`. That locks per item rather than locking the whole pool. For the list, I will use `addIfAbsent`, which makes the check and the insert a single step and returns whether the item was added. The log then fires only on a real insert. This relies on `bufferList` being a type that provides an atomic `addIfAbsent`, probably a `CopyOnWriteArrayList`, and I still need to confirm that declaration. The size check against `MAX` stays outside any lock, so the pool can slightly overshoot under contention. A test should release the same item from many threads and assert it appears in the list exactly once.